The term and condition API interface declares every call as returning f_2 from the package io.b. That name is unclear: nobody reading the interface can tell what stream type a call hands back or how to subscribe to it, and the rest of the networking layer cannot rely on it either. Every call here (guest terms, member terms, current version, accept, deal terms and deal agreement) should return the standard RxJava Observable of its existing response model, matching the other API interfaces. Headers, bodies, endpoints and response models should stay exactly as they are.

Right now each method in TermAndConditionAPI is typed as f_2 of its response: TermsAndConditionResponse for the guest and member term fetches, CurrentTermAndCondition for the version check, MyDealTermAndConditionResponse for the deal terms, and AcceptTermResponse for both acceptance calls. The only hint about what f_2 is comes from the import io.b.f_2, and that tells me nothing. Because a Retrofit interface's return type decides which call adapter handles the call, an opaque type here means the contract is unreadable and probably hard to wire up. The project's callers almost certainly expect io.reactivex.Observable, the type a RxJava 2 call adapter produces.

The fix is to import io.reactivex.Observable and use it as the return type of all six methods, keeping the same generic argument. I am choosing Observable rather than Single or Completable, even though each call yields one response, because the same change goes into the sibling interfaces (PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, DirectoryAPI, KnowledgeApi, PullVoteAPI, SharewayAPI, LoginAPI, SCBRegisterAPI). Consistency matters more here than a narrower type, and switching to Single would force changes at every subscriber. I am leaving the annotations, header names, Authorization and X-Authorization parameters and @Body types alone.

Beyond the interfaces, any helper whose return type carries f_2 has to move too. SCBRegisterAPI's wrapper that fixes endState and response-channel is one such case. Callers that imported io.b.f_2 or used operators on it still need a look once the type changes, and I should check that the Retrofit builder registers an RxJava 2 adapter. A test should build the service through that Retrofit setup against a mock server. It should check that each method returns an Observable, that it emits the parsed response model, and that the declared headers still go out unchanged.